The conference tests never cover a speaker who returns from the background. The untested case is this: the speaker's screen is paused and resumed, a guest joins and appears in a remote window, and the speaker enlarges that guest's window and leaves the conference from there. Add a test for this path, so that rejoining after a resume and leaving from the enlarged window stay working. Pausing a screen in these tests should also go through the test runner's own instrumentation, not a freshly made one.

Right now the previous conference test ends by pausing the room with a bare `new Instrumentation()` so that the speaker leaves the conference before later tests join it. That works, but it is an instrumentation object no runner owns. The new test needs to pause, resume and destroy the activity. I would rather take everything from `InstrumentationRegistry.getInstrumentation()` so the lifecycle calls all come from the one the test framework set up. I switch the existing pause to that as well and drop the `android.app.Instrumentation` import.

The scenario I want to pin down goes like this. I open the room with `conference("13900000096")`, call `callActivityOnPause` and then `callActivityOnResume`, and expect the speaker to be back in the conference. Then a guest logs in through the same login endpoint the earlier test uses, as `u-live-3` in `room-live-consult`, and starts a conference with its own `RTCMediaStreamingManager`. The test waits until `textnameA` shows "嘉宾医生". That only happens if the resumed speaker really rejoined and sees the guest, so it is the real check on the resume path. After that I click `RemoteWindowA` to enlarge it, click "退出", confirm with "确定" in the latest dialog, and wait for `room.isFinishing()`.

Cleanup matters because later tests join the same conference. Robolectric does not destroy a finished activity on its own. So I call `callActivityOnDestroy` myself, which is where the screen probably leaves the conference, and then stop the guest. If I skipped this, the speaker and the guest could linger and break the tests that come after. The dialog lookup reuses the `ConsultTest` helpers rather than adding new ones.